The supplier classes still call Compose runtime and Kotlin collection helpers through short, unclear names like `androidx.compose.runtime.i` and `kotlin.collections.j`. They also build drawable resource entries with a local `ResolvedEndpoint` type. The resource entries should use the Compose resources library's own resource item type. The helper calls should go through their real, readable owner classes so the code is clear to maintain and matches the library it works with.

In this supplier, case 6 creates an empty-string state by calling `androidx.compose.runtime.i.g("")`. Case 15 builds the `cko_logo` drawable entry as a `LabeledCollection`, wrapping a `ResolvedEndpoint` through `kotlin.collections.j.a`. That entry carries `EmptySetHolder.EMPTY`, the composeResources path and -1L for both long arguments. The owner names `i` and `j` are unclear and tell a reader nothing. `ResolvedEndpoint` probably stands for what the Compose resources library calls `ResourceItem`. I am replacing these with `SnapshotStateKt.g`, `SetsKt.a` and `org.jetbrains.compose.resources.ResourceItem`. The method names, arguments, path string and -1L values stay exactly as they are, so behaviour should not change.

The same pattern appears in several sibling suppliers: SwitchFactory, ValueSupplier2, DefaultsProvider and ConfigValueProvider. ValueSupplier2 also has `androidx.compose.runtime.g.a(0)`, which becomes `SnapshotIntStateKt.a(0)`. ConfigValueProvider's language and region tags move to `LanguageQualifier` and `RegionQualifier`. Those files have to switch in step so there is one resource item type. I still need to check whether `ResolvedEndpoint` has other users before dropping its import here. A test should check that case 15 still gives a collection labelled `drawable:cko_logo` with one item whose path and offsets are unchanged.